On the Mine screen, the list of my works grows every time I come back to it: each return adds the same videos again, so three works show up as six, then nine. Right after login the list can also be fetched for the wrong or a missing user, and the works count and the empty/non-empty layout don't always match what actually loaded. Stale delete results can also drop an entry I never long-pressed. Coming back should show each work exactly once, for the signed-in user, with the correct count, and only a confirmed delete should remove an entry.

Right now getVideoData calls mVideosList.addAll on whatever comes back without clearing first, yet it always asks the network for the first page again. So every time the screen refreshes, the same videos are appended to the ones already there. In loginAccount it is also called before mUserUnionId is taken from onlineAccount, so the request goes out with whatever union id was loaded last, which can still be null on a first sign-in. isUserData runs straight after that, before the response has arrived, so the count in mWorkNum and the works/no-works layout reflect the old list rather than the new one.

The simplest fix is to let the result replace the list: clear mVideosList and then add the new videos in onFinish. I could try to skip videos already present by id, but the request always fetches the first page afresh, so a replacement matches what the server says and also drops works deleted elsewhere. In loginAccount I move getVideoData after the union id, name and photo are set. Since the data now arrives after isUserData has run, onFinish has to update mWorkNum itself and rerun isUserData. It should only do that when mNoLogin is not visible, so a late response doesn't switch a logged-out screen to the logged-in layout. In isUserData's empty branch I also hide mineWorks, so an empty result doesn't leave the old list showing next to the no-works view.

The delete observer is attached to the activity's lifecycle, not the fragment's view, and it removes the entry at mPosition on every emission. LiveData probably hands its last value to an observer again when it becomes active or is attached anew. That could drop an entry nobody long-pressed, and with the list now rebuilt on each load that risk matters more. Moving the observer to the view lifecycle or a one-shot event wrapper would touch the model. Instead I keep a small mDeletePending flag: the long press sets it, and onChanged ignores emissions unless it is set, then clears it before removing. That stays local to this fragment.

Edge cases: a response that arrives after logout, handled by the mNoLogin check. An empty response, which now hides mineWorks and shows mineNoWorks. A null union id, which can still reach the request if nothing better is known, as the method comment says. The long-press comment about a second press replacing mPosition still describes the behaviour, so I leave it, but I update the comments on getVideoData, loginAccount and the observer to match the new order and semantics.

The screen test should pin down that after resuming, the list holds the three videos with the newest first, mineWorks is visible, and mWorkNum reads "(3)". A further pause and resume must still leave exactly three entries, which is the duplication this fixes. The existing long-press delete part of the test should keep passing with the pending flag in place.